When an animation folder such as Idle contains a plain file next to its variant folders, the variants screen breaks. It lists every entry and assumes each one is a folder of frames, so a stray file like notes.txt fails when its row is bound. The list should show only the variant folders and ignore anything else sitting beside them. The same screen's file and image readers also leave streams open after use. Those should be closed reliably so that repeated scrolling and reloading do not leak handles.

Right now MultipleAnimListFragment's FileAdapter fills its rows from directory.listFiles(), both in the constructor and in reloadFiles. The row binding then calls listFiles on each child and loops over the result. For a plain file that call returns null, so the loop has no array to walk. The comment in the binder already says every entry must be a listable folder, but nothing enforces it, and a single non-folder entry in the animation directory breaks the screen.

The simplest fix is to filter when the list is built, using listFiles(File::isDirectory) in both places. Then files only ever holds folders, and the binder's assumption holds by construction. I could instead guard inside onBindViewHolder and skip or blank a row whose listFiles comes back null. But that still leaves a row in getItemCount for an entry that isn't a variant, so the user would see an empty or odd item. Filtering at the source keeps the item count and the binding consistent. It no longer matches how the class doc describes the rows, so I'll update that doc and the inline comment to say the adapter lists only folders. The order stays whatever listFiles returns, with no sorting.

While I'm in this file, readFile and decodeDrawable open an InputStream and never close it. I'll move both into try-with-resources. Since close can throw, decodeDrawable's catch has to widen from FileNotFoundException to IOException. The import of IOException probably needs checking. The same stream pattern shows up in AnimListFragment, CustomizeFragment and AnimListAdapter, and they get the same treatment for consistency.

For the test, the existing idleVariantIsMadeRenamedAndDeleted in AnimEditorTest should drop a plain file such as Idle/notes.txt into the pet's folder before opening the Idle animation. It should then confirm that the variants list opens without failing and shows no row for that file. The existing behaviour must still hold: a long press opens only the variant's menu, and a tap opens its frames. The test method will need to declare throws Exception for the file write.